The beacon page's BLE scan is covered only for starting on the pay button and ending when the screen stops. Nothing checks what happens when the user switches Bluetooth off and back on while the page is still open. The scan should pause while Bluetooth is off and pick up again by itself once Bluetooth is back on, with exactly one scan running. Without that, a payer who toggles Bluetooth could be left with no beacon detection or with duplicate scans. This behaviour needs a test that pins it down.

Today the scan test builds the payment types screen, clicks the beacon fragment's payNowButton, idles the main looper and expects one active scan on the shadow BLE scanner. Pausing and stopping the controller then empties the scans. Bluetooth itself stays on throughout, so the radio switching off mid-scan is never exercised, and the class comment says nothing about it. I want a second test that starts the same way and then toggles Bluetooth.

To toggle Bluetooth in Robolectric I do two things together. I flip the shadow adapter's enabled flag, and I broadcast ACTION_STATE_CHANGED with EXTRA_STATE, then idle the looper. Doing both keeps the adapter and the broadcast consistent, the way a device would. The detection probably reacts to the broadcast but may also check isEnabled before it restarts a scan, so setting only one of them could give a false pass or a false failure. I only send STATE_OFF and STATE_ON. The transitional turning states are left out, since the two end states are what matter here. After OFF the scanner's active scans must be empty. After ON there must be exactly one, not zero and not two, so a leftover or doubled scan would fail.

The detection is built lazily, after the screen is already resumed. If it only registered its own AppLifecycle callbacks at that point, it would probably miss the screen already showing and not count it as visible. So the graph should hand AppServices the app lifecycle service, which counts screens from the start. That means appLifecycle can no longer be final. The class comment also needs updating to mention the pause while Bluetooth is off.